The ad SDK callback overrides across the adapters use meaningless parameter names such as `i`, `s`, `i1` and `arg1`. That makes the error-handling paths hard to read and review. Give these parameters descriptive names so the code says what each value is, with no change in behaviour.

In the Toutiao 2.0 interstitial, the `onError` override of the express-ad load listener takes `(int i, String s)`. It checks `i == 40018` to log a package-name mismatch under "mz_mob_tag". It then debug-logs both values, sets `status = 5`, and forwards `"code:" + i + "   message:" + s` to `adListener.onError` with 100102. The opaque names hide that the int is the SDK error code and the string its message. Readers have to infer this from the 40018 check.

I'm renaming them to `code` and `message` and changing nothing else. The comparison, log texts, status value and forwarded string format all stay identical. Parameter names in an override don't affect the signature, so no callers change. The same cleanup goes through the Sigmob, Toutiao banner, Sigmob splash and Uniplay adapters, where `placementId`, `message`/`code`, `value` and `position`/`duration` replace the placeholders. Testing is limited to compilation and maybe confirming the forwarded error text is byte-for-byte unchanged.